The shift-list layout code works with indexed values and comparators through unclear one- and two-letter types such as e7.w_2, r7.c_2 and A7.i_2. It should use the standard Kotlin runtime types, so the code is readable and works with ordinary Kotlin collections and lambdas.

ShiftComparator casts both arguments to e7.w_2 and reads its fields directly. Kind 0 compares field b, the value, as an Integer. Every other kind compares field a, the index. Both go through x5.b_2.o, which is probably a null-safe compareValues. The index/value pairs come from the withIndex-style call e7.l_2.W0 in the layout code, so they are really kotlin.collections.IndexedValue. I will cast to that type and use getValue() and getIndex(), keeping the comparison helper unchanged so the ordering stays exactly the same.

This has to happen alongside the matching switches elsewhere. PlaceLayout and ShiftLayoutLambda move to Function1 and IndexedValue. DispatchingFunction moves to the kotlin.ranges types and calls hasNext() as a method. WorkShiftListMeasurePolicy moves to Ref.IntRef. That last class still reads indexedValue.a and .b after casting to IndexedValue, so it needs a look and should use the getters too.

A test should sort a list of IndexedValue with ShiftComparator(0) and check ascending order by value. It should then re-sort with ShiftComparator(1) and check the original index order comes back.